The gallery screen's code carries clutter that hides its meaning. It has casts the compiler does not need, listener callbacks with placeholder parameter names such as i and i1 or misleading ones such as positionStart, and locals named for the wrong thing (a settings button called btn_about, a suggestion word called index). Worse, the download status object keeps its "time of last change" value in a field called downloadStatus, so the gallery's success and failure handlers read as if they store a status code as a timestamp. Please tidy this so the code says what it does, with no change in behaviour.

The most misleading spot is the download completion handling. On success and on failure the fragment calls downloadManager.getStatus(request.getId()) and then passes status.downloadStatus to item.setLastUpdated. In the DownloadManager interface, DownloadStatus's comment calls that field the time of the last change in ms, and it is a long. So the value passed is right, but the name says otherwise. Anyone reading the handler would think a status code is going in as a timestamp, and might "fix" it by passing the wrong thing. The class already has a status field for the actual state, which makes the duplicate-sounding name worse.

I'll rename the field and the matching constructor parameter to lastUpdated and update both reads in the fragment. I'm renaming the field instead of adding a comment at the call sites, because the name is the problem and every future caller would run into it. I considered adding a getter, but the class exposes public fields, and one rename keeps the edit small. Other classes that build DownloadStatus or read the old field probably exist and still need a look. The compiler will flag each one, so I'll find them with a build.

The rest is removing casts the compiler doesn't need. Bundle.getParcelable is generic in its return type, so the cast to GalleryState can go. adapter.getItems().get(i) only needs the ItemObject cast if getItems returns a raw list. It probably returns a typed list, and the build will confirm that. The (int[]) null argument to findFirstVisibleItemPositions is only there to choose between overloads. The staggered layout manager has a single overload that takes an int[], so a bare null should resolve the same way, and I'll check that it compiles cleanly at all three call sites. In the column-width helper, widthPixels / numberOfColumns is wrapped in an (int) cast. That cast adds nothing only if numberOfColumns is an int. If it is a float or double, the cast truncates and has to stay. I'll check its declaration before dropping it.

Next are names. The onLayoutChange override gets left, top, right, bottom and the four old values, in the order the View callback defines them. The onScrolled override currently calls its deltas positionStart and itemCount, which belong to adapter observers and suggest the wrong meaning. They become dx and dy, and the super call passes them through unchanged. The button bound to R.id.btn_settings, which launches SettingsActivity, becomes btn_settings. The string taken from column 1 of the suggestion cursor and put into the search view becomes word. None of these renames changes what is passed where.

As for edge cases, the null passed to findFirstVisibleItemPositions must still mean "allocate a new array", which it does as long as the same method is chosen. The zero-columns branch that returns the full width stays as it is. Renaming listener parameters cannot change behaviour, but I'll make sure no body referred to the old names. Only the onScrolled super call does, and it gets updated with the rest.

For tests, a build is the main check, since most of this has no runtime effect. What is worth pinning is the download path. With a fake DownloadManager whose getStatus returns a known progress and timestamp, the item sent in the "local_broadcast_download_manager_finished" intent should carry that timestamp as its last-updated value. It should also carry STATUS_SUCCESSFUL or STATUS_FAILED and the same progress. That guards the value the old name made easy to confuse.